Rapidly toggling the video info disclosure can leave the title/info bar stuck. If the user re-expands before a collapse finishes, the description can stay invisible at full height. If they collapse mid-expand, the bar can stay open. Every toggle should reach the matching end state.

In VideoTitleAndInfoBar the expand/collapse is two chained springs. Expanding sets mExpandSpring's end value to 1, and collapsing sets mFadeSpring's end value to 0. The second stage is probably kicked off by a spring listener once the first spring settles: fade to 1 after expand reaches 1, and expand to 0 after fade reaches 0. That breaks when the first spring is already at its target. Say the user collapses and then re-expands while only the fade has moved. mExpandSpring is still at 1, so setting its end to 1 changes nothing. No update arrives and the fade never comes back. The mirror case happens when collapsing while fade is still 0 and the expand spring is partway open.

The fix I want is to check the current value right where the state is set. If mExpandSpring.getCurrentValue() is already 1, I set the fade end to 1 directly. If mFadeSpring is already 0, I set the expand end to 0 directly. That is simpler than forcing listener callbacks, and it leaves the normal chained path alone. The check is an exact equality on doubles. I'm relying on the springs snapping to their rest value, which still needs a look in the spring config. A test should toggle expanded quickly both ways and assert both springs end at 1 or at 0 to match.